In the permissions request screen, the title and subtitle text styles are set with bare integers (3145744 and 4194304). Nobody can tell which style each one means, and they break silently if the style encoding changes. The calls should use the project's named text style values so the intent is readable.

PermissionsRequestComposite builds the title and subtitle text and adds them to the container. Each one is centered horizontally and given horizontal and bottom margins. Each then calls setStyle with a raw integer: 3145744 for the title and 4194304 for the subtitle. The project already imports ButtonStyle from com.syrino.android.data.constants, so named style constants are the usual pattern here. The bare numbers are the odd ones out. I am fairly sure they match TextStyle.TEXT_STYLE_3_WHITE_MEDIUM and TextStyle.TEXT_STYLE_4_WHITE_REGULAR, but I still need to check in TextStyle that those constants hold exactly these values. If they don't, rendering would change.

The fix is to import TextStyle and swap in the constants. Alignment, margins and child order stay as they are. Wrapping the values in new helpers is not needed, since the constants already exist. Other components may use similar literals and deserve a look, but I'll keep this change to these two calls. A screenshot or unit check should confirm the title and subtitle still get the same style values.